In the no-track-info callback, the state reset before the info dialog opens goes through static helpers with unclear numbered names. Readers cannot tell what is being cleared. The reset should be written plainly in this callback, matching the sibling track-info callback, without changing behaviour.

Today this callback removes dialog 3, then calls two static helpers on the outer activity: access$5300 and access$5500. After that it sets the title and description from the item, clears artist, album, year and shoutcast to "", calls a third helper, access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how they are placed, they probably drop the running infoTask, clear pendingItem and reset trackInfoScrollY to 0. I plan to write those three assignments directly, in the same positions. That keeps the order the same: the task and pending item are cleared before the fields are filled, and everything is set before showDialog(2). The sibling callback gets the same treatment, so the two read alike.

infoTask and pendingItem are package-visible on the activity, so direct writes compile. I still need to check that trackInfoScrollY is visible too. I also need to confirm that each helper really does only what I infer, because any extra side effect would be lost. A test should pin down the state after this callback runs. infoTask and pendingItem should be null and the scroll offset 0. The four cleared fields should be "" and showingTrackInfo should be true when dialog 2 is shown.